In the assets screen's conversion dialog, typing a very large amount crashes the app. The amount parse fails with a number format error instead of passing on to the usual checks. Large digit strings should be handled without crashing, and the existing "1元起" minimum check should still apply.

The dialog first checks whether dialogNumber is empty. It then parses the text with Integer.valueOf and compares the result against 1, so amounts below one show "转换金额1元起". A string of digits longer than int can hold makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the click handler crashes. Parsing with BigInteger accepts digit strings of any length, and compareTo(BigInteger.ONE) < 0 keeps exactly the same minimum rule. I prefer this to Long.valueOf, which only pushes the overflow point further out, and to a try/catch, which would still need its own error message.

BigInteger still throws on input that is not a number, such as a bare "-" or other characters. That only matters if the input type lets those through, and it probably needs a look. The empty-string case is already covered by the check that runs first. Later code that reads this amount may still parse it as an int, so I need to check what happens after validation. Tests should cover "0", "1", and a twenty-digit value, confirming that none of them crashes.